The settings fragments still depend on kotlin.jvm.internal.Intrinsics, though they are plain Java. Every method is cluttered with Kotlin-style null-check calls: checkNotNullParameter on callback arguments, checkNotNullExpressionValue on values already in hand, and throwNpe just before a throw. These add noise and tie the Java sources to a Kotlin runtime internal they do not need. The drag callback also passes the bare number 3 as its movement flags, which hides its meaning. Clean up the modules settings screen and its sibling fragments so they read as ordinary Java and drag-to-reorder keeps working as before.

In ModulesSettingsFragment, setupRecyclerView gets the context and, if it is null, calls Intrinsics.throwNpe() and then throw null. After that it calls checkNotNullExpressionValue on the context and again on the RecyclerView returned by findCachedView. Inside the anonymous ItemTouchHelper.Callback, onSwiped, onMove and getMovementFlags each begin by running checkNotNullParameter on their arguments, with labels such as "p0" and "p1" that tell a reader nothing. onCreateView does the same with the inflater. None of these guards changes behaviour in practice. The callback arguments come from ItemTouchHelper, and the inflater comes from the fragment machinery. The context has already been tested for null. The RecyclerView is used right away, so a null there would fail on the next line anyway.

My plan is to remove every Intrinsics call along with the import, and keep the rest of the structure as it is. The null branch for the context keeps its throw null. That still stops the method with a NullPointerException when the fragment is detached, so only the redundant throwNpe goes away. I considered swapping these checks for Objects.requireNonNull or annotations. That would change what the code expresses, though, and the goal here is to make it read like ordinary Java, not to add a new checking scheme. So deleting them is enough.

In getMovementFlags, the literal 3 is the combination of ItemTouchHelper.UP and ItemTouchHelper.DOWN, with no swipe directions. I'll write it as UP | DOWN so the intent is readable while the value stays exactly the same. onMove keeps its rule of calling moveItem only when the two adapter positions differ, and onSwiped stays empty.

The same cleanup is needed in WidgetSettingsFragment. Each color picker there repeats the throwNpe-then-throw pattern for both the context and the fragment manager, along with the checkNotNullExpressionValue calls. The other fragments that import Intrinsics need the same pass too. Once they are all done, I should check whether anything in the project still needs the Kotlin stdlib for Intrinsics. A test should pin down that the movement flags still allow up and down drags and no swipes, that dragging an item onto a different slot still reorders the adapter, that dropping it on its own slot returns false, and that setupRecyclerView still throws when no context is attached.